Iterating over a view with ViewIterator is meant to visit only that view and its descendants. Right now it also walks into the start view's later siblings and their subtrees. Callers get views outside the requested hierarchy, which can cause wrong lookups or side effects on unrelated views.

Today next() pops a ViewTraverser and always asks it for current.next(null), pushing that sibling traverser before the child. For the start view this means the traverser for its next sibling lands on the stack. The iteration then continues past the subtree into the parent's remaining children. The existing comment even says so. The root of the problem is that the traverser for the start view is treated like any other node, even though it has a parent it can step along.

The narrowest fix is to remember the start view in the iterator and skip the sibling step when the popped traverser's currentView is that start view. Descendants still get their siblings pushed as before. I prefer this over changing ViewTraverser itself, since other code probably relies on its sibling-walking behaviour. A start view that has no parent, or has no later siblings, already gives no extra traverser, so nothing changes for it. A test should start at a middle child of a group and assert that only that child and its descendants come out, in the same depth-first order, with none of its siblings included.